The match report shows a wrong pass success figure. A half with 8 completed passes and 2 turnovers reads 83% instead of 80%. The whole-match row adds the two half percentages together, so it can go past 100. Player names with accents, such as "Seán Núñez", come out garbled in the team list report. Refreshing the report should also leave the "Detailed Stats" sheet with its header on top, the first half right below it, and each stat once per half. Coaches rely on these figures and names when they share reports.

In ReportActivity the pass count for a half already includes the turnovers (event_1011, event_1013). The success figure still divides passes by passes plus turnovers, so turnovers are counted twice. With 8 passes and 2 turnovers, that is 10/12, giving 83 instead of 80. The "all" row sets stat_home_fav to successH1st + successH2nd, which is a sum of percentages. I will compute each half as (passes − turnovers) / passes. For the match row, I will use the same formula on both halves' counts combined. I am not averaging the two half percentages, because that ignores how many passes each half had. With 80% on 10 passes and 100% on 4, an average gives 90, but the true share is 12 of 14, which the int cast makes 85. If a side has no passes, 0/0 gives NaN, and the cast turns that into 0. That is acceptable. The per-half figures are still computed only when that half has at least one event_777 (event_666 for away).

The garbled names come from convertStreamToString. It decodes the HTML with the platform default charset, but writeStats writes the reports as ISO-8859-1. So the reader should decode ISO-8859-1 explicitly, and its doc comment should say so.

For the refresh, I still need to look at how the sheet is written a second time, since rows appear to land out of place or twice. In ReportScreenTest, I will add an accented player to the team and assert the name appears in the WebView data. After a refresh, I will reopen Game_1_stats.xls and check three things: row 0 is "Stat", row 1 is "First Half", and the our-frees row appears exactly twice. A new test will seed the 8/4 passes and 2 turnovers and expect 80, 100 and 85 across the three lists. The key stats dialog in PlayersActivityTest should also show 85.